When long text is split into pieces for TTS, pieces started within the same millisecond get the same PCM cache file name, so they overwrite each other. The merged audio then comes out garbled or missing parts. Each piece needs its own file, and the files must still sort in piece order. Separately, the merge step never signals that it has finished, so anything waiting for completion hangs.

Right now synthesizeChunk names each PCM file from System.currentTimeMillis() and passes the path to ttsEngine.requestVoice. When several chunks are scheduled back to back, two of them can read the same millisecond. They then write to the same path and one piece's audio is lost or mixed with another's. I want names that are unique and that stay increasing, because the ordering of the names probably matters when the pieces are merged. A random suffix or UUID would fix the clash but would break that ordering.

So I'll keep a static last-issued stamp and take the larger of the current time and last+1, inside a synchronized method so concurrent callers can't get the same value. This still works if the clock steps backwards.

The merge emitter calls onNext(merged) but never onComplete, so any downstream that waits for completion stalls. I'll add onComplete after onNext.

A test should start many pieces at once and assert that the paths are distinct and strictly increasing. It should also check that the merge Observable completes.